Several helper and exception classes now live in new packages: ArgumentNullException, NotImplementedException, Rectangle2, IDisposable, MathHelper and ObjectHelper. The pixel-conversion source still imports them from their old locations. Until it refers to the classes where they now live, it is out of step with the rest of the codebase and will probably not compile. Its behaviour should stay exactly the same.

Today this file imports ArgumentNullException and NotImplementedException from the c.a.s.exceptions package, Rectangle2 from c.a.s.internal.graphics, and IDisposable, MathHelper and ObjectHelper from c.a.s.ms.System. Those types have been moved. The exceptions are now under c.a.t.private_.ms.System, Rectangle2 is under c.a.pd.internal.drawing3, IDisposable is under c.a.e.system, MathHelper is under globalization, and ObjectHelper is under dotnet.System2. Other files that use these types are being moved to the same new paths, so I follow them exactly. That keeps every caller on one copy of each class. Some imports keep their current paths: ArgumentOutOfRangeException, StringHelper, the colors and processing classes, and the pixels3 types. I have not confirmed those stay put, so I leave them alone.

This is purely an import fix, so no bodies change. The thing to check is that the moved classes have the same simple names and the same members, so the code that uses them still binds the same way. Examples are MathHelper's methods, ObjectHelper calls, and Rectangle2 fields, which probably still match but need a look. The other files not shown may need the same treatment. A build of this module is the real test. Any existing pixel-conversion tests should still pass unchanged, which shows behaviour is untouched.